The map-loaded listener in the location-settings result handler still implements an interface with an unclear name, while the activity and the other map callbacks now use the standard Google Maps types. It should use the documented map-loaded callback so it type-checks against those types and reads clearly.

MainPlayServicesResultListener has two roles. Through r4.c_2 it handles the location-settings check: it continues on success, and otherwise it shows the system prompt with request code 101 when it can. It also implements j4.a_2.e_2, which is probably the map-loaded callback. Main_Activity.googleMap is now a GoogleMap, and the camera-idle and camera-move-started handlers implement GoogleMap's nested listeners, so this class has to implement GoogleMap.OnMapLoadedCallback to be registered on that map. I only swap that one interface and add its import. r4.c_2 stays because its meaning is unclear and it is not part of the map migration.

The method that fulfils the old interface probably needs to become onMapLoaded. I still need to check its body and the place where the listener is registered on the map. A test should pin down two things: the callback runs once the map finishes loading, and the settings path behaves as before, including the code-101 resolution request.